The deep-link test for an unknown forum id sleeps for a fixed stretch and then checks that one known thread title is absent. That passes even if the forum list is still loading or shows other content. The test should wait for a real end state, an empty list with no loading row, so it is reliable and actually checks the behaviour.

Right now `unknownIds` opens `ForumListActivity_` with forumid=77, calls `idle(2000)`, and asserts that `find(forums, "A weekend in Lisbon")` is null. That is a weak check. If the load has not finished, the title is absent anyway. If the screen shows a loading row or unrelated threads, the test still passes. The fixed delay also makes it slow and timing-dependent. The second half of the test, for the unknown discussion id, already uses `waitFor` on a concrete condition, so the forum half should work the same way.

I'll look up the list's `RecyclerView` through `R.id.recycler_view`, which needs the import. Then I'll wait until its adapter's `getItemCount()` is zero. That count should include any loading row, so zero rules out both a loading state and stray items. It does assume the adapter's count covers the loading row, which I should confirm. The test should pin down that an unknown forum settles to a truly empty list.